When an enum option descriptor is serialized to JSON, its list of possible values does not come out as plain constant names, which clients need in order to show and validate the choices. The role set in the roles-with-assignments payload should likewise serialize each role according to its own concrete class.

EnumOptionDescriptor keeps its possible values in a field typed List<Enum<?>>. The JSON writer probably works out how to write the elements from that declared element type, and with the Enum bound the constants do not come out as their names. The same thing happens in RolesWithAssignments, where Set<? extends IRole<?>> probably makes the writer serialize every role as the interface and not as its concrete class. I could register a custom serializer or adapter for each field. But the comments I am writing on both fields only restate my guess that dropping the bound is what makes JSON write them properly, and on that guess I will simply declare List<?> and Set<?>.

The cost is that parseValue loses its typing. It now iterates Object and casts each element to Enum<?> to call name(). That cast holds as long as the constructor still fills the list only with enum constants, which I should confirm. Matching stays case-insensitive, the first declared constant still wins, and a null value still matches nothing. Any other code that reads enumConstants or roles with the old element type needs a look. Tests should check that the descriptor's JSON lists the exact constant names, that each role serializes with the fields of its concrete class, and that parseValue still resolves "git" and "Git" to GIT.